The Mixpanel tracking helpers have been reorganised. The recommendation-tracking and cart-tracking functions now live in different helper objects than before, and the old cart and recommendation helpers are no longer the place callers should use. The product recommendation widget still calls the old helpers for view-all loads and for add, remove and quantity-update cart events. The product detail page still uses the old general helper for its cart events. Both screens need to call the reorganised helpers so the project builds and cart and recommendation analytics keep firing exactly as they do now.

Today `ProductRecommendationWidgetFragment` imports three helpers. It uses `MixPanelRecoEventHelper.trackRecoViewAllLoad` in both branches of the view-all path, one for `CartActivity` and one for `HomeActivity` or `HomeTabsActivity`. In its cart-action handler it uses `MixPanelCartEventHelper` for `trackAddToCart`, `trackRemoveFromCart` and `trackCartQuantityUpdated`. `ProductDetailFragment` makes the same kind of cart calls through `MixpanelEventHelper`. The tracking functions have moved. Recommendation tracking now sits in `MixPanelEventHelper2`, and the cart events sit in `MixPanelEventHelper3`. Every call site has to follow them.

I am treating this as a pure relocation. The function names stay the same, and as far as I can tell the parameter lists do too. So I only swap the receiver of each call and the imports. I leave all arguments and surrounding logic alone. That includes the `filterQuery.title` and `pageKey` assignments, the `isFeatured` computation from `pdtTagList`, and the `SourceType.NA` and position arguments. I could wrap the old names in thin forwarding objects so that no call site changes. But that keeps two names for one thing, and the product detail page is being moved over at the same time anyway. Pointing callers directly at the new helpers is cleaner. I still need to confirm that the signatures in the new objects really match. For example, `trackCartQuantityUpdated` takes (context, product, filterQuery, source) here, while the detail page passes `null` for the filter query. That has to stay a nullable parameter.

The `CART_UPDATE` branch is the one that needs care. It first records the quantity update. It then reads `selectedQuantity` from `User.getCartItemWithQty(...)[product.id]!!` and compares it to `product.tradeSchemeOrderQty`. A smaller value fires an add event and a larger one fires a remove event. Equal values fire neither, which is what the comment with 6, 4 and 8 describes. Both follow-up calls must move to `MixPanelEventHelper3` together with the `CART_ADD` and `CART_REMOVE` branches. If I miss one, that event keeps going to the old helper or the file fails to compile. The `!!` lookup, the strict comparisons and the argument order stay exactly as they are.

The product detail page compares the cart count to the scheme quantity with an `if`/`else`, so an equal count there falls into the remove path. I am not touching that logic here. I only move its calls to the new helper so both screens go through the same cart-tracking object.

Beyond these two files, other screens may still import `MixpanelEventHelper`, `MixPanelCartEventHelper` or `MixPanelRecoEventHelper`. I need to search the project for remaining references before the old objects go away. Stale imports would also be left behind if I changed only the call sites, so I replace the import lines rather than adding new ones next to them.

A test should check that each cart action in the widget calls the matching function on the new cart helper with unchanged arguments. For `CART_UPDATE` it should cover a selected quantity below, above and equal to `tradeSchemeOrderQty`, expecting an add, a remove, and neither in turn. It should also check that both activity branches of the view-all path still call `trackRecoViewAllLoad` with the same widget source, source string and product count as before.